The Javadoc comments in the coupon redeem test carry opaque "J43, J44" labels. The labels only mean something to someone who has an outside numbering scheme. The comments should describe the behaviour under test in plain words, so that a reader can follow the test without that scheme.

CouponActivityRedeemTest has a class comment that starts with "J43, J44:" and a comment on redeemFreeActivityFromHome that starts with "J43 and J44:". The prose after each prefix already says what is covered. The class covers a coupon activity reached from the home screen, redeemed, and the point rule of a redeem. The method covers the home coupon item, its detail, redeem, the result, and then the new coupon. The prefixes tie the comments to identifiers that the code does not explain. Dropping them and capitalising the sentence that remains keeps all the descriptive content.

I could spell out what J43 and J44 stand for instead. That would keep the coupling to the outside list, and the description already carries the meaning, so I remove the labels. Other test files probably use the same prefixes and need the same cleanup; I still need to look. Only comments change, so test behaviour stays the same and no new test is needed.